The view-model factory for ConversationViewModel carries a "2" suffix, though it is apparently the only one. The name suggests an older or parallel variant that callers might confuse it with. It should have a plain name everywhere it is used or referred to, with behaviour unchanged.

ConversationWindowHelper.getViewModel builds a provider for the BixbyWindow through ViewModelProviderFactory.createViewModelProvider. It hands that provider a new ConversationViewModelFactory2 and then asks for ConversationViewModel.class. The factory builds ConversationViewModel from the conversation entry point, and any other class falls through to NewInstanceFactory. The "2" suffix is misleading. It also leaks into other code: the VoiceInputViewModelFactory comment points to it as the model for its positional argument order.

I am renaming the class itself and moving its file to match, rather than adding an alias or a subclass with the old name. A second name would keep the ambiguity alive. The change here touches only the import and the constructor call. I also need to update the comment in VoiceInputViewModelFactory so it names the new class. Any other references to ConversationViewModelFactory2 still need a search, including reflection or proguard rules. A test only has to confirm that getViewModel still returns a ConversationViewModel built through the factory.